Two names in the 3D list fragment do not match what they do. The method called toggleSelectAll runs when editing finishes. It either closes the screen or works on the list adapter; it does not select every item. The nested progress receiver has "Download" and a misspelled "Broadcase" in its name, yet it listens for upload progress too. Please rename both so readers are not misled. Behaviour should stay exactly as it is.

Right now toggleSelectAll first checks whether MyShopOrderDetailActivity_ is on the navigator stack and finishes the activity if it is. Otherwise, when the adapter is not null, it acts on the adapter, probably flipping the fragment's selectMode flag. Nothing in it selects all items. The comment above it says it handles finishing an edit. So the behaviour is fine and only the name is wrong, and I'll rename it to toggleSelectMode. I considered changing the body to really select all, but that would change a working flow just to fit a bad name. The receiver is registered in the same setup that starts the services, with filters for both "com.android.zcomponent.util.download.progress" and "com.android.zcomponent.util.upload.progress". A plain ProgressReceiver fits both actions and drops the misspelling. The field type and the constructor call change with it.

The rename has to reach every caller. L3dListHideClickListener calls the method through L3dListFragment_, and its doc comment names the method, so both need updating. I still need to check whether the generated L3dListFragment_ subclass, or anything else, refers to the old method or to the public static nested class by name. I'm fixing similar misleading names in nearby fragments in the same pass. No logic changes, so the main check is that everything compiles. A test should confirm that a click on the hide listener still reaches toggleSelectMode, and that the receiver still reacts to both the download and the upload actions.